Across the app, code that needs the application Context gets it through `M0_2.a()` from the blankj utilcode package. The name is unclear and says nothing about what it returns, so a reader can't tell these calls hand back the app-wide Context. Every one of those call sites should go through the library's normal, readable accessor for the application, `Utils.getApp()`. That covers the intelligence toolbar data generator, the string, location and geocoder helpers, the device repository, the push sync task, the floating view manager and the rest. Behaviour should stay exactly the same.

Each factory method in FaceIntelligenceToolbarDataGenerator builds a SwitchType1ItemViewModel for a feature toggle: CC, face, heat map, human/vehicle, PID/LCD and SOD. It passes `M0_2.a()` as the context argument. Only the context-supplying call is being swapped; the label string differs per feature, while the `setRightSwitch(false, 0)` default around it is the same in each. The same `M0_2.a()` pattern appears across the codebase. It feeds Geocoder construction, SyncPushTask, ContextThemeWrapper for the floating list, PrefsHelper lookups, toast strings and API calls such as `UserApi.setUser` and `RemoteSettingApi.setSystemGenInfo`.

The trouble is the name. Nothing about `M0_2.a()` says "application context," so every reader has to look it up. `Utils.getApp()` is the documented blankj accessor for the Application instance, and it reads plainly. I'll switch every call to it and replace the import. In StringCodecUtil I'll drop the import and fully qualify `com.blankj.utilcode.util.Utils.getApp()`. I suspect a short `Utils` name there could collide with or confuse another class in that utils package. Using the full path avoids the question.

I considered wrapping this in an app-local helper, for example a static on the application class. That would just add another name to learn. Passing contexts explicitly through the generator's static methods would also work, but it would ripple into every caller for no gain. The items are created off a static helper with no Activity around, and the application context is what they already receive. A direct swap keeps the change mechanical and easy to review.

The real edge case is whether `Utils.getApp()` returns the same object `M0_2.a()` did, and whether it is initialised at the same point. This matters most for eagerly built fields. The geocoder in AsyncGeocoderUtil is a property initialiser. DeviceRepostiory is an enum whose SyncPushTask field is constructed when the enum class loads. If either is touched before the library knows the Application, the outcome depends on how `getApp()` behaves at that moment. I still need to check that utilcode's init path, or its fallback lookup, covers those early reads the way the old accessor did. `openLocationSettings` keeps FLAG_ACTIVITY_NEW_TASK, which it needs because the context is the Application and not an Activity. The ContextThemeWrapper in FloatingManager still wraps the app context with `R.style.UiKit_Theme`, so its styling doesn't change.

Other files beyond these also reference `M0_2`, and they need the same treatment in the same pass so no stray import or call is left behind. After the sweep, a project-wide search for `M0_2` should find nothing outside its own definition. Whether that class can then be deleted, or whether something inside the library still depends on it, needs a separate look. Unrelated obscure imports like `x_2` in DeviceRepostiory I'll leave alone; they aren't part of this task.

For testing, the key point to pin down is that `Utils.getApp()` returns the running Application at each converted call site. An instrumented test can check that the toolbar generator's switch items are built with a non-null context equal to the Application. It can also check that `StringCodecUtil.getStringByResId` resolves a known resource. Touching DeviceRepostiory and AsyncGeocoderUtil right after app start guards the early-initialisation case. A build check that no source still imports `M0_2` would catch regressions.